The popup classes still use unclear short names from the popup library: overrides named M(), L(), P(), N() and calls to w(), plus an odd NonNull import. Dialogs like DialogPopup should read and compile against the library's real lifecycle and dismiss names.

Right now DialogPopup overrides M() and calls super.M() to set up its views. Its three click handlers call w() to close the popup. Two of them call listener.b() or listener.a() first. The close image calls only w(). NonNull comes from an unclear package, e. These names don't say what they do. They probably don't match the XPopup API that CenterPopupView exposes either, so the override may not bind. I'm renaming the override to onCreate() with super.onCreate(), replacing each w() with dismiss(), and importing androidx.annotation.NonNull. I'm not adding wrappers or adapter methods, because the real names should be used directly.

The behaviour must not change. The title is still set without an empty check. Listeners still run before dismiss, with no null check. The close image still skips the listener. The same rename has to happen in the sibling popups: BmCustomPopup, HyPopup's onBackPressed/onShow/onDismiss and getScreenHeight, MoreAttachPopup and the others. The o7.ConfirmListener import stays as it is. A test should confirm that each button fires the right callback once and then dismisses the popup.